Picking a referrer from the contact book on the provider screen has a few problems. When the chosen number is written in the "00" international form, the mobile field is filled but the country-code field keeps whatever it had before, so the invite can go to the wrong country. The contacts query cursor is never closed. After the screen is closed, it still reacts to session broadcasts and tries to list connected consumers. The picker should fill the correct country code, release the cursor, and a destroyed screen should stop listing sessions.

Today the contact picker in ProviderActivity loads every row of the contacts provider into contactMap, keyed by display name, and opens a dialog of names. A name with one number is applied directly. A name with several numbers opens a second dialog of its numbers. In both paths a number starting with "00" has its country code worked out from the digits after the prefix, and refererMobile is set to the rest. refererCountryCode is set only in the other branches, so after a "00" pick the code field keeps a stale value, either from an earlier pick or from the default. That is the real bug. The fix is to write the computed countryCode into refererCountryCode in both places that handle "00", the single-number path and the second picker.

While I'm in the picker I also want to dismiss the dialogs rather than hide them. A hidden dialog stays attached to the activity, and that makes leaks worse once the activity goes away. The loop that fills contactMap leaves the cursor open after the do/while, so it should close people once the loop ends. I'll also check whether any early exit before the loop returns without closing it. A row with no display name would put a null key into the map and can't be listed by name, so I'll skip those rows.

The third problem is lifecycle. onDestroy currently does nothing after super. providerSessionReceiver stays registered with LocalBroadcastManager, so a "consumer_connected" broadcast arriving after the screen is gone still runs the code that builds the consumer list, probably including the view with id scrollView1. I'll unregister only that receiver in onDestroy. I'm deliberately not unregistering providerReceiver. After autoStart or becomeConsumer this screen may be the only one left, and that receiver still has to stop sharing on "data_expired". I'll put a short comment there so nobody "completes" the cleanup later.

For tests, the Contacts provider in SharerScreenTest needs more data. Bob gets a third number in "0044" form, and a new contact Cy has a single "0033" number. That exercises the "00" branch through both the one-number path and the second picker. The provider also keeps the last cursor it returned in a static field, so a test can check that it was closed. Adding rows may shift the item positions that existing tests click. I still need to check that Bob stays at index 0 and his earlier numbers at indexes 0 and 1, so the current tests keep their meaning.

The new country-code test picks Cy first and expects "33" in the code field. It then picks Bob and the third number, and expects "7911123457" in the mobile field (id 199999) and "44" in the code field. Picking Cy first is the important part: it proves that the code is overwritten and not merely left in place. A second test opens the picker through the contact button (id 2999991) and asserts that Contacts.last is closed.

The lifecycle test builds the activity with an ActivityController and runs it through pause, stop and destroy. It then sends "custom-receiver-provider-session" with provider_msg "consumer_connected" and a consumers map holding one User, idles the main looper, and asserts that scrollView1 is not found. These need imports for Intent, Looper, LocalBroadcastManager, User, HashMap and ActivityController.